Names in the NFC retry method's catch blocks are misleading. The caught exception that is actually stored is called `ignored`, while the one really ignored is called `e`. The Javadoc also suggests an exception is rethrown even after a successful retry. Readers should be able to trust both.

Today `transceiveWithRetry` loops while `result` is null and `retryCount` is below 3. The `TagLostException` and `IOException` handlers name their variable `ignored`, yet both assign it to `exception` for later use. Meanwhile the `IOException` from the reconnect attempt (`nfc.connect`, `setTimeout(50)`) is named `e` and swallowed. I am swapping the names so that the kept exceptions are `e` and the swallowed one is `ignored`. This is the same kind of rename as `suffix` to `accepted` and `timeoutMs` to `length` elsewhere. Only the names move: the catch order, the sleeps and the reconnect check all stay as they are.

The Javadoc currently claims the last exception is rethrown even when a later attempt succeeded. I am rewording it to say the exception is rethrown only when the last attempt failed. Before settling that wording, I still need to check that the code after the loop really rethrows only while `result` is null. A test should pin this down: a first attempt that loses the tag, followed by a successful one, must return the bytes and not throw.